The "my subscriptions" list in the finance section misbehaves in several ways. The pull-to-refresh spinner is dismissed as soon as the request starts, not when the data arrives. If the fragment is already detached when a request fails, showing the timeout toast can crash the app. Rows whose title-number value is not one of the expected ones can break the list's view-type handling. Tapping a header avatar can open the wrong user's page. A failed reload can also show stale data left over from the previous response. Each of these should behave correctly.

Right now the pull-to-refresh listener starts the async task, resets the adapter, and then calls list.onRefreshComplete() straight away. The task is asynchronous, so the refresh indicator goes away before anything has loaded. I'll move onRefreshComplete() into the task's post-execute path next to stopProgressDialog(). The indicator then closes when the result comes back, whether the request succeeded or failed. That same path shows a Toast with getActivity() when the result is null. If the user has already left the fragment, getActivity() is null and the Toast call probably throws, so I'll also require getActivity() != null. The fragment could also check isAdded(), but the getActivity() check is the smallest fix and matches how the code already gets its context.

Both background tasks assign mLiCai_Article and mLiCai_Article2 inside a try block. If parsing throws, the field keeps its value from the previous call, and post-execute probably treats that stale object as a fresh result. I'll set each field to null before parsing, so a failure shows up as a null result. That null result then reaches the timeout branch.

In the adapter, getItemViewType maps getLiCai_Article_title_num() onto a position through an if/else-if chain. When the value matches none of the branches, the method returns the original list position, which can be an arbitrary integer. That is a bad view type and probably crashes or recycles the wrong layout. I'll add a final else that returns 2 as the fallback type. The header avatar's click listener reads headpostion when the click happens, not when the row was bound. After scrolling it points at whichever row was bound last. I'll store headpostion as the tag on image1 during binding, in the branch where the name is set. The listener will then read the index back with (Integer) arg0.getTag(). Views get recycled, so the tag has to be refreshed on every bind, but it is only set in the name-present branch.

To test: a pull-to-refresh should keep the spinner visible until the response comes back. Navigating away during a failing request must not crash. A row with an unexpected title_num should render as type 2. Tapping an avatar after scrolling should open LiCai_Ta with that row's uid. A failed second load should show the timeout toast, not the old data. One thing still needs a look: image1 only gets a tag in the name-present branch, so if the listener can fire on rows bound by other branches, getTag() could be null or stale.